The item search screen has no case for gift card redemption. Tapping search on the checkout gift card panel leads nowhere useful, so a cashier must type a card number from memory. Requesting a gift card redeem should show a list of cards to pick from.

Today TicketItemSearchActivity picks its hosted fragment from the request code it was launched with. It covers a ticket line when a ticket is passed and probably other item kinds earlier in the chain. No branch matches RequestCodes.GIFT_CARD_REDEEM, so fragment stays null and nothing is added to the container. The gift card panel's search button can therefore bring up an empty screen. The ticket screen now opens item search with a request code per kind through its add cells, so each code needs a matching fragment here.

I'll add one more else-if for GIFT_CARD_REDEEM that creates the existing GiftCardListFragment. The null check and the restore guard then apply to it unchanged, so recreation won't stack a second fragment. No ticket is needed for this branch. A test should tap search on the gift card panel, pick "gift_card_100" in the search activity, return the result, and check that the amount due drops to 45.00 and the card's stored balance becomes 0.